Reading an entry that does not exist from a zipped document archive fails today, even though some entries are optional. A library repository, for example, may have no asynchronous.trace. Asking for a missing entry should simply report that it is absent. That way a service build can import a library and merge its repository content without breaking.

Right now ZipUtilities.getZippedDocumentFromFile opens the ZipFile and hands the entry name straight to parse. It never checks whether the entry is there. Whatever parse does with a missing entry (I still need to confirm whether that is an exception or something else), the caller cannot cleanly tell "not present" apart from a real failure. The asynchronous trace task probably needs exactly that distinction when it reads a library repository's optional asynchronous.trace. I'll look up the entry with zipFile.getEntry first. If it is null, I return null; otherwise I parse as before with the same flags. I'm not putting the check inside parse, because other callers of parse may depend on how it currently behaves.

I'll document the null return in the Javadoc so that callers know to handle it. The caller that reads the trace still needs a look to make sure it handles null. In the unit test I'll assert that model.xml still parses to a Model document and that asking for asynchronous.trace from the same zip returns null.